The node-image retry prompt and the node time picker in ProcessNodeHelper still call single-letter methods (a, b, c, d) on AlertDialog.Builder, the picker builder and the picker view. They also call PickerHelper through Companion. These calls no longer match the dialog and pickerview APIs or the PickerHelper the rest of the app now uses. The helper should use the readable library API so it builds and keeps working as before.

Right now the upload-failure path dismisses the LoadingDialog and builds an AlertDialog with .a(...) for the message and .c(...) for the confirm button, whose click calls uploadNodeImage again. Cancel goes through .b(...), and a final .c() presumably shows the dialog. The time picker mixes readable setters (setDate, setType) with opaque ones. It calls setRangeDate, then .a(true), .b(color) and .a(color), registers through PickerHelper.Companion, and shows with d(). Other callers, such as ProcessNodeEditAdapter and the account settings screen, are moving to setRangDate, setSubmitColor, setCancelColor, isDialog, show and a plain PickerHelper.register. So this file has to match or it won't compile against the same API.

I keep the behaviour the same. For the dialog that means setMessage, setPositiveButton with the same retry listener, setNegativeButton with a null listener, and show(). For the picker I use setRangDate (the library's spelling) and isDialog(true) for .a(true). Submit and cancel both take bg_title, so swapping .b/.a to setSubmitColor/setCancelColor changes nothing visible. I still need to confirm that PickerHelper.register is callable statically from Java. A quick check should cover two things: that cancelling the retry prompt does nothing, and that confirming starts a fresh upload with a new loading dialog. The picker should still open as a dialog limited to the one-year range.